The manifest parsing code has confusing names that make it harder to read and maintain. The helper that reads a page's pageinfo element has a stuttering name. The balloon zoom growth code spells "ratio" as "ration", and one of its locals carries a needless "final" prefix. The XML manifest DAOs should use clear, consistent names for these pieces, in both the decrypting reader and the plain XML reader. Parsing behaviour must not change at all. The same manifest should still produce the same pages, page info and balloon growth ratios.

In the decrypting manifest reader, pageinfo is read when the start tag's path is either /xml/comic/pages/page/pageinfo/default or the path for the chosen language. In both cases a private static helper, extractPageInfoPageInfo, builds a PageInfo from the parser's height and width attributes, and the caller sets it on currentPage. Whichever of the two elements comes later in the document wins. The repeated "PageInfo" in the helper's name adds nothing. The growth_ratio handling, for both default and chosen-language physics, parses the text as a delta and adds 1 before calling setZoomGrowthRatio. Its locals are named zoomGrowthRationDelta and finalZoomGrowthRation, which misspell "ratio" and add a meaningless "final".

The fix is a pure rename. The helper becomes extractPageInfo, and both call sites are updated to match. The locals become zoomGrowthRatioDelta and zoomGrowthRatio. I could pull the duplicated growth-ratio branches into a shared helper, since they differ only in the path. That would change the structure, though, and this pass should stay strictly about naming so it is easy to check.

The helper is private and static, so its only callers should be in this class. The plain XmlComicManifestDao has its own copy with the same stuttering name, and I rename that one too so both readers match. While I'm in that class, its START_TAG local nameStart becomes name, and the Boolean read from the language's default attribute becomes isDefault, since it holds a Boolean, not a string. I still need to search the project for any other reference to the old helper name, for example in subclasses or tests. It is private, so probably there are none.

There are no edge cases here, because no expressions or conditions change. The parse order, the 1 + delta arithmetic and which pageinfo element wins all stay exactly as they are. A test should parse a small manifest with both default and chosen-language pageinfo and growth_ratio values. It should check that the later pageinfo is what ends up on the page. It should also check that a growth_ratio of 0.25 gives a zoom growth ratio of 1.25 on the balloon, for both readers.